The list binding still calls the reader model's old accessors for the menu-visible and paginated states. Those properties are now exposed under new names, and the setter already notifies BR.pagingAvailable. The binding should read the current properties so the action-mode layout and paging visibility keep updating and the project compiles.

In ContentListBinding's execute bindings, the block guarded by dirty mask 0x498L reads itemData.isMenuVisible() into itemMenuVisible, and the 0x518L block reads itemData.isPaginated(). On TeaReader, isPaginated has become isPagingAvailable; its setter already notifies BR.pagingAvailable. The menu-visible state is now exposed as listActionMode. So these calls no longer line up with the model or with the property IDs that fire change notifications. The minimal fix is to call isListActionMode() and isPagingAvailable() in those two spots. The null-check defaults of false, the dirty masks and the flag branches stay as they are, because the meaning of each value has not changed, only its name. I am not adding compatibility aliases on the model, since the other bindings (ReaderHeaderBinding, ReaderOverviewBinding) are being moved to the new names at the same time.

Local names like itemMenuVisible and itemIsPaginated can stay, though they are now slightly misleading. I should still check that isListActionMode is defined on the item's type and that the other callers of the old getters have moved too. A test should toggle setPagingAvailable and the list-action-mode state and check that the views this binding drives update.